Once a file has been read through the FTP session's retrieval method, the session cannot be used for anything else: later commands fail or misbehave because the transfer is never finished on the server side. Callers need to be able to read a file, close it, and keep using the same session.

Right now the method changes to the file's directory and hands back whatever ftpClient.retrieveFileStream returns. Commons Net expects the caller to close that stream and then call completePendingCommand to read the server's final reply. Nothing does that today, so the control connection is left with an unread transfer reply and the next command on the session gets out of sync. I could expose a separate "finish transfer" method, but every caller would then have to remember it. Tying the completion to close() on a FilterInputStream wrapper keeps the existing contract where callers just close the stream.

There are edge cases. If retrieveFileStream returns null, there is no pending transfer, so I return null as before and don't wrap it. close() may be called twice, for example from try-with-resources plus an explicit close, so a flag stops completePendingCommand from running a second time. When completePendingCommand returns false, I throw an IOException that names the file, so a failed transfer is reported and not silently ignored. A test should retrieve a file, close it, then retrieve a second file on the same session. It should also check that a double close does not block or throw.